The log report job reads the app's package name and version through report-config accessors whose names suggest a host, path, version and region. That makes the report code misleading and easy to misuse. The config's fields and accessors should be named for what they actually hold.

Today LogReportJob takes packageName from config.getVersion() and fills "appVersion" with config.getPath(). The values are right, but the names are wrong. ReportConfig stores the package name in a field called version and the app's version name in one called path. The host and region fields probably hold the app name and a signature. I'm renaming the four fields and their getters and setters in ReportConfig to appName, versionName, packageName and signature. I prefer that to adding correctly named wrappers over the old fields, because wrappers would leave the misleading names in place for the next reader.

Every caller has to follow the rename. That covers SpeedTestReportJob, TcpLogReportJob, CrashReportJob, JsUpdateJob and ProxyService's domain, X-Maa-Alias and MATO-APP-ID headers. The code that populates ReportConfig through the old setters still needs a look, so each value still lands in the matching field.

The values sent must not shift. The authKey hashing in these jobs depends on packageName, and ProxyService runs a CRC over it. A test should set the config and assert that the payload's packageName-derived fields and appVersion carry exactly the configured package name and version name.